Several tasks read game varp values through `AutomationUtils.getVarpValue2` instead of the regular `getVarpValue` accessor. These include the agility course gating, banking, construction, dialog and bank-setup logic. The goal is one consistent varp lookup everywhere, so that progression and dialog checks rest on the same value source and a duplicate accessor does not linger.

In this agility task, two checks use `getVarpValue2` on `intConstants[43]` and `intConstants[45]` to pick between the starting and middle obstacle branches. Each branch also checks the Agility level range before calling `handleEntrySection`. The sibling tasks follow the same pattern: `AgilityCourseTask`, `BankingRoutine`, `BankQuestScript`, `ConstructionBankTask2`, `DialogHelper` and `BankSetupTask2`. All of them call the second accessor. I want every caller on `getVarpValue`, so there is a single path for reading varps. Then `getVarpValue2` can probably be removed or kept only for anything that really needs different behaviour. I still need to confirm that in `AutomationUtils`.

I'm only swapping the call. The comparisons `isLess` and `isGreaterOrEqual`, the constant indices and the level bounds stay exactly as they are. That way the gating logic can only change through the value source. Before the swap I need to make sure both accessors return the same type. If `getVarpValue` reads a different backing store, such as varbits versus varps, the thresholds would shift. A test should pin down that the same varp id gives the same value through the retained accessor, and that the two branches still pick the same obstacle section at their boundary values.